The player screen's button fields are named for the wrong jobs, which makes the code misleading to read and easy to break. The field called playButton actually shows and toggles the favourite, the one called favoriteButton shows the download state and starts downloads, and the one called downloadButton is really "next". Anyone touching the activity or its tests has to remember this mismatch, and the tests carry comments like "the download button" to make up for it. I want each field named for what the user sees it do, with behaviour unchanged.

Right now PlayActivity talks to the buttons through names that do not match their roles. showFavorite sets the jw/jx icon on binding.playButton, which is the kz view. showDownloaded sets the jz/jy icon on binding.favoriteButton, which is l7. The code that hides or shows the download control for local music, and gates it on getPlayCount() > 2, also uses favoriteButton. It does this both where a song is bound and in the later refresh path. The ls view, which moves to the next song, sits in a field called downloadButton. Nothing is broken at runtime, because each view is found by its real id. The problem is that every reader has to translate the names in their head.

The fix is a rename in the binding class, and PlayActivity follows it. kz becomes favoriteButton, l7 becomes downloadButton, and ls becomes nextButton. The ids stay the same, so each view keeps its job, and only the Java names move. I could leave the binding alone and add comments in the activity instead, but the tests already rely on comments to explain the mismatch, and that is the confusion I want gone. The class doc comment on the binding lists each field by role, so it needs the same rename.

One trap is that two of the new names are names that already exist with a different meaning. favoriteButton and downloadButton both stay in use, but each now points at another view. A missed reference would still compile and would quietly act on the wrong button. So in PlayActivity I have to update every use together. In showFavorite, playButton becomes favoriteButton. In showDownloaded and in both visibility blocks, favoriteButton becomes downloadButton. In bindClickListeners, playButton, favoriteButton and downloadButton become favoriteButton, downloadButton and nextButton. I also need to check the onClick handler, which probably switches on view ids rather than fields. If so it is untouched, but I should confirm that nothing there compares against the binding fields. I'll also keep the field types as they were. The download control stays an ImageView because its icon changes, and next stays a plain View.

The isFavorite field in showDownloaded really holds the download state, and that name is also confusing. I'll leave it alone here so the change stays a pure view-field rename.

The tests in PlayDownloadTest and PlayScreenTest tap these fields, so they have to move in step. Taps on the download control become downloadButton, and taps meant as "next song" become nextButton. Some of the explanatory comments can go, though a few may stay. The existing assertions already pin the behaviour I care about. Tapping the download control lowers the quota and stores the file. Tapping next advances currentIndex. The reward dialog appears on the download control. If those still pass after the rename, the mapping is right. A wrong swap would show up as a download test advancing the track instead, or as a failed assertion.